Devices that report the well-known shared Android ID "9774d56d682e549c" never get their device id from their IMEI as intended. Today every one of them ends up with the same UUID, so distinct phones are treated as a single user when they activate with the server. Such devices should fall back to an id derived from the IMEI, and a device without an Android ID should be handled the same way. A test should confirm that the uuid the server receives at activation comes from the IMEI.

In DeviceId the Android ID is read from Settings.Secure and has "nightpoison" appended straight away. It is then compared against the known broken value "9774d56d682e549c". Because the suffix is already attached, that comparison can never match, so the telephony fallback never runs. Every device with the shared ID hashes the same string into the same UUID. A null Android ID also ends up as the literal string "nullnightpoison". The telephony branch has the same flaw: the suffix is appended before the null check, so telephonyId is never null and the random-UUID path is unreachable.

My fix keeps the raw values for the checks and appends "nightpoison" only when building the bytes for UUID.nameUUIDFromBytes. I also add an explicit null guard on androidId so a missing ID falls back as well. Another option would be to compare against the shared ID with the suffix attached. That would be fragile, and it would leave both null cases broken. Because the suffix stays part of the hashed bytes, ids for healthy devices come out exactly as they do today.

For the test I launch the app through the existing Device harness after three setup steps. I clear the cached static deviceId with ReflectionHelpers so an earlier test doesn't leak its value. I set ANDROID_ID to the shared value and give the shadow TelephonyManager an IMEI. Once AppPrefs has a uid, the last user the server recorded should carry the name-based UUID of the IMEI plus "nightpoison". That pins down both the fallback branch and where the suffix goes.